The on-screen operation headers (ops 101 to 107) and the menu labels use string constants whose names say nothing about their content, such as labelItem17 and labelItem22, or say the wrong thing: labelRotate appears to hold the resize text. That makes it easy to attach the wrong label to a header or command. The labels should be named for the action they describe, so each header reads correctly and the code is easy to check.

In the key handler, the switch on the current op builds each header as the op title, then " : ", then a label constant, and then picks list mode or text mode. Cases 101, 103 and 105 use labelItem17, which means move. Cases 102 and 106 use labelRotate, which means resize. Cases 104 and 107 use labelItem22, which means rotate. So labelRotate is a false name, and the numbered names hide what they hold. I will rename the constants by meaning: labelMove, labelResize and labelRotate. The other opaque names used in the label table and control panel get the same treatment, for example labelSaveAs, labelUndo, labelBrightness and labelCrop. Each call site keeps the text it showed before. This is a naming fix, not a change in behaviour.

The tricky part is that labelRotate survives under a new meaning. If any caller still uses the old labelRotate, it will compile but show rotate where it used to show resize. So every use in the project has to be moved over at the same time: this switch, the label table's command list (including the size-gated command 12), the control panel, and probably other places too. Leaving the old names as aliases would keep that trap in place, so I won't. A test should check the header text for each op from 101 to 107 and confirm that 102 and 106 still read resize while 104 and 107 read rotate.